The account settings flow activity no longer compiles. Every launcher that puts the screen enum or the configuration enum into the intent is rejected as an ambiguous call. The progress dialog overrides also fail to build against the current base activity. Please get this file building again without changing how the flow behaves. Each launcher must still deliver the screen choice, the fragment arguments and the configuration (OTHER for manual accounts) to the activity. The values must be written in the form the view model reads them back, because the view model throws when the screen extra is missing.

Each companion launcher builds an Intent for AccountSettingsFlowActivity. It puts an AccountScreen value under ACCOUNT_SETTINGS_SCREEN_KEY, merges the generated fragment args bundle flat into the extras, and puts an AccountSettingsConfiguration under ACCOUNT_SETTINGS_CONFIGURATION_KEY. The institution login, account settings and manual account settings launchers start the activity directly. The manual account details one returns the intent. The comments make clear the screen extra is mandatory, because the view model throws without it. startNavigation passes intent.extras to setGraph, so the args reach the start destination.

The compile failure comes from Intent.putExtra being overloaded for both Serializable and Parcelable. A Kotlin enum is always Serializable. If AccountScreen and AccountSettingsConfiguration also implement Parcelable, which they probably do, the compiler cannot choose between the two overloads and reports ambiguity at every one of these call sites. The fix is to tell it which overload I mean. Casting each argument to Parcelable selects putExtra(String, Parcelable) and needs an import of android.os.Parcelable.

I pick Parcelable rather than Serializable on purpose. Before committing I still need to confirm how the view model and the activity read these keys back. If they use getParcelableExtra (or the SavedStateHandle equivalent expecting a Parcelable), the Parcelable overload keeps writer and reader consistent. If some reader uses getSerializableExtra, it would come back null and the screen lookup would throw. So whichever cast I choose has to match the read side, and I expect that to be Parcelable. I do not want to drop Parcelable from the enums or switch to passing names as strings. That would ripple into the view model and any other place these types travel in bundles, and it goes well beyond a build fix. The explicit cast is local and changes nothing about the data.

I apply the same cast to all eight enum extras: the four screen values, the passed-in configuration in the first two launchers, and the hard-coded AccountSettingsConfiguration.OTHER in the two manual launchers. The manual comment about always using OTHER stays true. IS_SECONDARY_KEY takes a Boolean, so it is not ambiguous and stays as it is. The fragment args bundles are untouched as well.

The second error is in showProgressDialog and hideProgressDialog. They call getProgressDialog(), but the base activity probably exposes the dialog as a Kotlin property now, so the getter call no longer resolves. I switch to the progressDialog property and keep showSafely(this) and dismissSafely() as they are. I should check that the property type still offers those extension functions. I should also check whether any other subclass of BaseActivity still calls getProgressDialog(), although the build would surface that.

For tests, a Robolectric or instrumented test per launcher should build the intent and assert three things. First, getParcelableExtra on ACCOUNT_SETTINGS_SCREEN_KEY returns the expected AccountScreen. Second, the configuration extra is the passed value, or OTHER for both manual launchers. Third, the fragment args keys are present at the top level of the extras. The manual account details launcher returns its intent, so it is the easiest to check directly. A further test should create the view model from such an intent and confirm it does not throw, which pins the read side to the same overload.